Resource lookups are split across several helpers: ResUtils, ThemeColors and the older AvatarResUtils getters. Call sites pick among them inconsistently. The input box's edit-text background colour, along with the other widgets, should resolve colours, drawables, strings and dimensions through one shared resource utility.

In the input box view, when editTextBackColor is still 0, the code falls back to ResUtils.getColor(R.color.text_white_alpha_10) and then paints it onto a GradientDrawable with a 20dp corner radius. Elsewhere the same kind of lookup goes through AvatarResUtils.getColor, ThemeColors.Colors, or AvatarResUtils.ColorsConst. So the project has several parallel entry points for the same job, and this file is one of the callers still tied to ResUtils.

I'm moving every caller onto the AvatarResUtils getters: getColor2, getDrawable2, getString2, getDimension2, and the Colors holder. I'm not keeping ResUtils or ThemeColors as wrappers, because then the split would remain. Here the change is just the import and the one getColor call, and the fallback logic stays as it is. The other call sites and files need the same treatment. A test should check that an unset editTextBackColor still resolves to text_white_alpha_10.